The page-listener callbacks that the web views implement are named onReceivedTitle2 and onProgressChanged2. The trailing "2" reads like a placeholder and hides that these mirror WebChromeClient's title and progress events. The callbacks should carry the plain names, and a few redundant or magic-value spots nearby should be tidied, with no change in behaviour.

Today FileChooserChromeClient overrides WebChromeClient's onReceivedTitle and onProgressChanged. Each one forwards to pageListener.onReceivedTitle2 or onProgressChanged2, then calls super. The "2" suffix was probably there to keep the names apart from the chrome client's own methods. The listener is a separate interface, though, so dropping the suffix causes no clash. I'll rename both methods in the interface and in the two forwarding calls, and update every implementer. That means the overrides in WebViewActivity and WebViewFragment. Any other implementer of the listener still needs a look, because each @Override will fail to compile until it is renamed, which is a useful check in its own right.

While I'm in the chrome client, I'll compare resultCode with Activity.RESULT_OK instead of the bare -1. The value is the same, but the intent is clearer. In WebViewActivity.onConfigurationChanged, getDimensionPixelSize already returns an int, so the (int) casts do nothing and can go. None of this should change behaviour. A quick check that the title still shows and the progress bar hides at 100 should confirm it.